The video subject screen won't build because its tab indicator still looks up the festival skin through a skin helper the base tool package no longer resolves. The tabs should keep their selected, normal and indicator colours from the festival skin, with plain defaults when none is stored.

Today `initIndicator` calls `SkinManager.getSkin(getContext())` to get a `FestivalSkin`. It then passes `getTabTextColorSel`, `getTabTextColorNor` and `getIndicatorColor` to `Color.parseColor`. The shared `AppConfig` class in the same package is becoming the home for the festival skin lookup. It reads the stored JSON and falls back to a plain skin with grey tabs, a dark selected tab and a red indicator. So the simplest fix is to point this call at `AppConfig` under the same method name, rather than keep a separate skin helper alive for one caller. Other screens probably need the same redirect and still need a look.

`AppConfig` is already imported, so swapping the `SkinManager` import line leaves a redundant but legal duplicate import. One edge case remains. If a stored skin JSON lacks one of the colour fields, `parseColor` gets null and throws, so I should check how skins are written. A test should pin down two things. With nothing stored, the tab and indicator colours equal the defaults. With a stored skin, its colours are used.